Theme colors across the app are resolved through an unclear helper, `ni.d_2.b`, and not through the skin library. Skinned builds therefore can show default theme colors in places like the status bar. Every lookup of `global_themeColor` and the related colors should go through the skin-aware resolver, so that the active skin is respected everywhere.

In `BaseActivity`, the "GLOBAL_THEME_COLOR" status bar style sets `window.statusBarColor` from `d_2.b(this, R.color.global_themeColor)`. The same call appears in many adapters, dialogs and fragments for `global_themeColor`, `global_complementaryColor`, `global_themeDisableColor` and even `white`. The name `d_2.b` is unclear, and I can't tell whether it honours the loaded skin. I'll call `SkinCompatResources.getColor(context, resId)` directly instead. It takes the same context-plus-resource-id arguments and is clearly the skin library's resolver, so each call swaps one-for-one with no change in behaviour beyond the skin lookup. I'm not using `ContextCompat.getColor`, which some unchecked-state paths already use, because it ignores skins.

This has to be done everywhere `ni.d_2` is used, whether imported or written out in full, replacing any import and every call site, so nothing stays on the old helper. Nullable contexts, such as the `context?.let` in `BadgeTabAdapter`, keep their null handling as they are. A test should confirm that with a skin applied, the status bar and highlighted views pick up the skin's `global_themeColor`, and that with no skin they fall back to the default resource.